On a phone, a section's action bar offers a Search item even though search cannot be opened from a section there; feed-first mode has its own search drawer instead. Search from a section should be available only on tablets, so phone users are not shown a dead end.

Right now `searchEnabled` is a field that is initialised to true and never changes, so every build and every device mode believes search can be opened from a section. Tablet-ness is already worked out in `updateApplicationMode`: `isTablet` is true when the stored `application_mode` is 1, or when it is 2 (the default) and `largeLayout` holds. I derive `searchEnabled` from `isTablet` in that same method rather than checking the mode at each place that reads the flag. This keeps a single source of truth, and the flag follows the mode whenever the preference is re-read.

The field now defaults to false. I still need to confirm that `updateApplicationMode` runs at startup before any action bar reads the flag. The tests should pin down two things. On a phone section, `section_open_search` is present but disabled. In feed-first mode, that item still opens the right-hand search drawer, and picking a result the user does not yet have shows that section.